Downloading a dataset fails when a feature has a null attribute in a non-text field, such as a missing population. It may also fail when the "geometry" key is absent. Such features should still download, with the empty values stored as empty, so that one incomplete record does not abort the whole dataset.

Right now the feature parsing calls featResult.getJSONObject("geometry"). That call throws when the key is missing, even though the next comment says features without a geometry object get a null geometry. Switching to optJSONObject returns null in that case, so the existing null-geometry path handles it. Separately, filedValues[i] holds obj.toString(), so a JSON null probably arrives as the text "null". For numeric or date fields that text is probably what makes conversion fail.

My fix is to turn a "null" value into an empty string for every field that is not FieldType.TEXT, because empty strings are already kept as-is. Text fields keep "null" as literal text, since I can't tell that apart from a real value there. A test should add a point whose POP is null and FOUNDED is "", then check that the download reports success and the new name appears in the NAME column.